The rule tests for the validation page only check whether a message text appears somewhere in the validation result. They ignore which check produced it, so a message raised by the wrong check would still pass. The tests should confirm that each expected message comes from the intended check ("check_MedSec" for the flow-measurement question, "incomplet" for the missing perimeter indicator), not merely that the text exists.

Right now RegrasTest has its own recursive helper, tem, which walks a CHValid_Grp through its msgs and its subgroups in grps and returns true as soon as any m.msg equals the given text. It never looks at which check or code the message belongs to. So the assertion about "Existe medição de caudais na boca de rega? - %o" would pass even if some unrelated check happened to emit that text. The same goes for "Largura de plataforma- %o". DadosNovosTest probably already has a msgs routine that flattens a validation group into newline-separated "code: text" lines. I'd rather reuse that than extend tem to carry the code as well. Then both test classes share one rendering of the validation output, and the local helper can go.

For the match I prefix the rendered string with "\n" and search for "\ncheck_MedSec: …\n" and "\nincomplet: …\n". Anchoring on newlines at both ends ensures I match a whole line, not a substring of a longer message or code. That relies on msgs ending every entry with a newline, which I still need to confirm. The negative check for "Comprimento do caminho agrícola- %o" stays a plain text search with no code prefix. That is stricter: it must not appear under any code at all.